AnimatedSwitchContent cannot get the animated value between its current and target states. Nothing in our static helpers lets a caller ask the transition for that value, so the switch cannot fade from one state to the next. I want a helper that returns the transition's animation from initial to target, so the content layer can use it as its alpha.

RoomUiUtils holds a few static helpers now: launch, withContext through runSuspendBlock, File.readText, and the cached cleaningServicesIcon. None of them touches animation-core. AnimatedSwitchContent works through wrapper types that show what it expects. ComposeState wraps a Transition, ColorSet wraps a TwoWayConverter, ComposeSpec wraps a FiniteAnimationSpec, and ComposeTransition holds the resulting State that TransitionLambda reads as the layer's alpha. So the missing piece takes those wrappers plus a Composer and changed flags, and returns a ComposeTransition.

I will call TransitionKt.createTransitionAnimation directly on state.transition with the unwrapped spec and converter, the label "FloatAnimation", composer.real and 0. The other wrapper helpers here hand Compose the real composer, and I follow them: I call composer.refresh() afterwards so the wrapper picks up whatever the call changed. The casts of spec.real and converter.real assume the wrappers really hold those library types, which their constructors ensure. A test should pin down that the returned value follows the transition's target, and that the composer stays usable after the call.